The web-console tests leave the stubs.root system property pointing at a temp host root for the rest of the JVM run. Each test also has to remember to call the root setup itself. The property should be set only while a web-console test runs, and its earlier value given back afterwards, so other tests in the same run are not affected.

Today WebConsoleRoot.root() builds the temp host root once per run. It sets stubs.root and console.config.file as a side effect the first time it is called and never resets them. Tests such as ConsoleLoggingTest call WebConsoleRoot.root() at the top of each method. From then on every later test in the JVM sees stubs.root aimed at this root, whether it wants that or not. I want the root built once as before, but stubs.root scoped to each test.

I'll turn WebConsoleRoot into a JUnit 5 extension with beforeEach/afterEach. It saves the earlier stubs.root, points it at root(), and after the test restores the old value, or clears the property if there was none. I'm dropping the setProperty from root() so the lifetime lives in one place. console.config.file stays set once in root(); I'm leaving it as is for now. Each test class then gets @ExtendWith(WebConsoleRoot.class) and loses its manual root() calls. WebConsolePagesTest starts its server in @BeforeAll, which runs before beforeEach, so it probably needs a look to make sure stubs.root isn't read there. A test should check that stubs.root after a test equals what it was before, including the unset case.